On the storage scan screen, the category list can show up twice or pile up after switching tabs and coming back, or after the activity is recreated. Also, when the storage permission request is interrupted and returns no results, the screen loads as if permission were granted. The list should appear exactly once, and an interrupted request should count as not granted.

Right now StorageFragment gets the FragmentManager from getParentFragmentManager() and calls add() to put a new ExampleFragment into R.id.fragment_file. That container lives in this fragment's own view. Each time the view is built again, for example on a tab switch or a recreation, another instance is added on top of the old one, and it is managed by the parent rather than by this fragment. I'm switching to getChildFragmentManager() so the child is tied to this fragment, and I'm using replace() so a rebuild swaps the existing child instead of stacking a second one. Keeping add() and guarding it with a findFragmentById check would also work, but replace() is simpler. commitAllowingStateLoss stays as it is.

For the permission result, the check permissionResult == grantResults.length passes when the array is empty, because 0 equals 0. I'm adding a grantResults.length > 0 guard so an interrupted request shows the toast instead of calling initData, and PermissionActivity gets the same guard. A test should switch tabs away and back, recreate the activity, and then assert there is one list.